The ad view code in NativeIntersetAd still wraps findViewById results in explicit casts, to NativeView, MediaView and ImageView. The casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The ad helper classes should drop them consistently, with rendering behaviour unchanged.

In the method that renders the medium template, the NativeView lookup for native_medium_view is cast. So is the MediaView passed to setMediaView for ad_media. Later, inside the showCloseBtn branch, the ImageView for native_close is cast too. findViewById has returned a generic type for a while now, so each cast is redundant. The compiler infers the type from the assignment target, or from the parameter type of setMediaView. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same spot, only now as an implicit cast.

I drop only these three casts. The rest stays untouched, including the close-button sizing and the surrounding listeners. The sibling ad classes get the same cleanup, and there I also remove the MediaView imports that are no longer used. In this class, MediaView may still be referenced elsewhere, so I leave its import alone until I check. No new test is needed. A build and a quick render of the template should confirm that the title, media, source, call-to-action and close views still bind.